Staff have no way to view the plugin's logged command errors in game and must open the errors file on the server. Add an in-game /errores command, gated by the consolesecurity.errores permission, that lists the logged errors or says when none are recorded.

Right now the main plugin class registers its player commands (historial, sancionar, sanciones and others) through registerCommand, and handleCommand switches on the command name. Each branch checks a permission with hasPerm and then delegates to a manager. Anything it doesn't recognise falls through to default. errorManager probably already writes command failures to errors.txt, but nothing reads that file back to a player. The smallest fitting change follows the existing pattern. I register "errores", then add a case that checks consolesecurity.errores and calls errorManager.sendError(p, args). I won't give it its own executor the way /csu has. That keeps it inside the shared switch and its permission handling. The command also needs to be declared in plugin.yml, and sendError still has to exist or be checked in the error manager.

The test should pin down the empty case: a player with the permission running /errores gets "No hay errores registrados." With a pre-written errors.txt and a restart, the output should be the header "=== Errores ConsoleSecurity ===" followed by each line in order. On the same restart theme, StatsManager currently loads with stats.getClass(), which drops the generic types. Loading with a TypeToken should bring back UUID keys and Severity counts, so stats keep adding up across restarts.